The generate command for labyrinth pieces does not build in the world of the player who runs it. A player standing in the Shadow World who generates a piece such as S10 should get it right there, with its chests filled with loot. Instead, the piece can end up in the overworld, or its chests stay empty until a full labyrinth has been generated at least once. Pieces should be built in the sender's own dimension, with stocked chests, from the first use.

The current test covers only the console path. It runs "generate C1 100 64 100 1" and reads the result from Game.world, the overworld. Nothing checks where a piece goes when a player in another dimension runs the command. Nothing checks whether the chests get loot before any labyrinth has run. I suspect the command resolves a fixed world rather than the sender's. I also suspect the chest contents depend on setup that only a real labyrinth run performs. I still need to check both in the command and the labyrinth code.

The fix should take the world from the sender and make chest filling independent of any prior labyrinth. That is better than hard-wiring the Shadow World dimension, because the command should follow whoever issues it. The console path still needs a sensible world, and the existing C1 assertion against Game.world should keep passing. The loot setup should probably happen on first use, not as a side effect of generating a labyrinth.

For the test, I log in a player, move them to ShadowWorld.DimID with a ShadowTeleporter, and send "generate S10 10 70 10 0" through the command manager, which must return 1. The origin shifts to 2 69 2, so S10's last chest sits at 9 70 8. That chest must hold at least one item, and the part's last block at 17 72 17 must be DungeonStone in the player's world. The overworld must have no tile entity at 9 70 8. I put this before the C1 run so no labyrinth in this test has generated yet. JUnit does not fix the order of tests, though, so that guarantee covers only this method.